The HSQLDB access class has local variables with meaningless names, such as `pendingStatements2`, `key2` and `iterator1`, in the insert, conditional query and update paths. They make the SQL-building loops hard to follow and easy to misread. Please give these locals names that say what they hold, for example the column each condition applies to. Behaviour and the generated SQL must stay exactly the same.

Three spots in this class carry unclear local names. After the insert SQL is built, a one-element Vector named `pendingStatements2` is passed to `database.executeBatch`, even though nothing is pending; it is just the statements to run. The conditional select walks `conditions.keySet()` in an odd for-loop whose update clause appends `key2 = 'value' and ` to `query`, while the body only reads the next key into `key2`. The update method's WHERE loop does the same with `iterator1` and `key2`. In both loops the key is the column being tested, so I'll call it `conditionColumn`, rename the Vector to `statements`, and rename `iterator1` to `iterator`. That last name has to stay unique within its method's scope, which I should confirm.

This is purely a rename. I am leaving the strange shape of the select loop alone, with the appending in the update clause and the trailing `" and"` cut by `lastIndexOf`. Rewriting it as a normal loop is tempting, but it would mix a behaviour change into a cosmetic one. Inside the update clause `conditionColumn` must be the same variable that the body assigns, so I must rename all of its uses together or the code won't compile. No other file should reference these locals. A test should pin down that insert, conditional query and update produce the same SQL strings as before, including when `conditions` has several entries.